Two places in VideoMgr split a user parameter of the form "userID:position" into a user ID and a slot. They do the same work with different local names. One uses a vague name for the raw entry and the other uses userParam. The position part is called strTmp in both. These names make the parsing harder to read and the two spots harder to compare. Renaming them with no change in behavior would help.

At both places the loop reads an entry from subStrParm. The position defaults to the index i and the user ID to 0. If the entry is non-empty and contains ":", the second field is converted with VPUtils.atouid into nPos. The first field replaces the entry and becomes userID. The entry is used only if userID is non-zero and nPos lies in the range from 0 up to, but not including, MAX_SHOWVIDEOUSERCOUNT. The later site already calls the entry userParam. The earlier one calls it tempVar, and both call the position field strTmp, which says nothing about what it holds.

I am renaming the locals, not pulling the parsing into a shared helper. I want this pass to leave behavior exactly as it is, and a helper would have to return two values and change how each call site reads. Renaming is also what the related classes get in this pass. The renamed variables are local to each block, so no other code is affected. The empty-string check and the bounds check stay unchanged. A quick check is enough: an entry like "123:2" should still give user 123 in slot 2, and a bare "123" should still take the loop index.